The dependency definition objects in package `o`, including `NewHopeApiServiceDefinition`, are typed against `BinderContext` and `SaverInput`. Those are not Koin's own scope and parameter types. The definitions should have the shape Koin expects for a definition lambda, taking Koin's `Scope` and `ParametersHolder`, so they can be registered and resolved through Koin directly.

Right now `NewHopeApiServiceDefinition` implements `Function2<BinderContext, SaverInput, ApiRequestHolder>`, and its `invoke` takes a `BinderContext` scope and a `SaverInput` params. In the body, `scope.get` resolves a `Retrofit` using the "new_hope_retrofit" qualifier built through `QualifierFactory.create`. The `scope` and `params` objects are also passed into that call. The resulting `Retrofit` creates `NewHopeApiService`. Because of those parameter types, the definition does not match Koin's definition shape, which is `(Scope, ParametersHolder) -> T`. I am switching both the supertype and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and importing them. The body, the encoded name bytes and `ENCODING_SEED` all stay as they are.

The same retyping has to go through every sibling definition: `LenderApiServiceDefinition`, the view model and state holder factories, `PortfolioLoanServiceDefinition`, and the animation and spring factories. Some of those also drop their cast-based `ClassResolver` lookups in favour of a typed `scope.get`. I still need to check that `QualifierFactory.create` accepts a `Scope` and a `ParametersHolder` for these arguments. A test should start a Koin module that contains these definitions and resolve `ApiRequestHolder`. It should confirm that the Retrofit qualified with "new_hope_retrofit" is the one that gets used.